Our function-adapter classes, such as the semantics applier that exposes the constraint layout's Measurer, extend and call into opaque helpers named m20.u_2 and m20.t_2. That makes them hard to read. They should use the standard Kotlin runtime Lambda base class and its named parameter null check, with behaviour unchanged.

Right now SemanticsApplier extends m20.u_2 and implements l20.l_2. In applySemantics it calls m20.t_2.g on the receiver with the name "$this$semantics" and then hands the Measurer to ToolingUtilsKt.setDesignInfoProvider. From the way they are used, u_2 is probably the lambda base class and t_2.g the parameter null check, but their names say nothing. I'll point the class at kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same argument and name string. I'm not adding a local helper, because the Kotlin runtime already provides both and the other adapters need the same swap.

Before relying on this I need to confirm that u_2's constructor takes the same arity argument as Lambda's, since the constructor body needs a look. The same replacement applies across the reader and formatter adapters, and any remaining m20 references still need checking. A test should confirm that applySemantics still sets the design-info provider to the Measurer. It should also confirm that a null receiver still throws, with the message naming "$this$semantics".